The share popups (for example LiveCardSharePopup) save images only after a storage permission request, but that code calls a permission helper whose class, methods and callback use names that say nothing, like a_2.h().g(...), a_2.c_2, a() and b(). It is hard to tell which callback means granted and which means denied. The calls should read plainly, with the permission flow working exactly as it does now.

Right now, when the user saves the share image, LiveCardSharePopup calls a_2.h().g((Activity) context, ...) with the WRITE_EXTERNAL_STORAGE and READ_EXTERNAL_STORAGE permissions. The result comes back through a field of type a_2.c_2. Its a() method runs the save when shareBitmap is non-null. Its b() method logs and shows the dialog that can send the user to system settings. The only clue to which method is which is a comment. The permission helper in app.permission2 is getting readable names across the project: PermissionManager with getInstance(), requestPermissions, and a nested PermissionCallback with onGranted and onDenied. So this file has to follow along, or it stops compiling.

I am only renaming here. The import, the call site, the callback type and both overrides change. The bodies stay as they are, so the null-bitmap guard, the repeat-tap handling and the denial dialog behave the same. SpecialZwSharePopup gets the same edit. Activities that forward onRequestPermissionsResult now call handlePermissionResult. I still need to check that every other user of a_2 is updated. Tests should confirm that a grant calls onGranted and saves, and a denial calls onDenied and shows the dialog.